The string helper's shared JSON instance and its fromJson/toJson helpers depend on the types unnamed.va2 and unnamed.wa2, whose methods (l, m, u, c, b) have unclear names. It is hard to tell what the serializer is configured to do. I want this code to use the standard Gson API so it is readable and maintainable. The JSON output and parsing behaviour must stay the same.

Right now StringUtils builds its static GSON field with new wa2().c().b(). It parses with GSON.l(json, classOfT) and GSON.m(json, typeOfT), and serializes with GSON.u(src). The helpers already catch com.google.gson.JsonSyntaxException and return null, so va2 is probably a Gson instance and wa2 a GsonBuilder. ImClient shows the same call shapes: f(byte[].class, adapter) lines up with registering a type adapter, b() with create, and u with toJson. I read c() as disabling HTML escaping. The Gson field type is the natural choice, and I want these calls spelled out in Gson's own names. Adding another local wrapper would just hide the configuration again.

The key edge case is escaping. If I drop the c() step, a plain new Gson() escapes characters like < and = in toJson output, and that could change payloads other code depends on. So the field has to keep disableHtmlEscaping before create(). Both fromJson overloads must keep their Class and Type targets and the null-on-JsonSyntaxException contract. The va2/wa2 imports go away. The other users, such as ImClient and FeedbackApiImpl, move over at the same time; the rest of the project still needs a check for leftover references. A test should pin down three things: toJson of a string holding HTML-sensitive characters comes out unescaped, malformed input returns null from both overloads, and a generic Type still deserializes.